The chat test class keeps its own private helpers for things the shared test host already does: one reads the text of the SDK's most recent toast, and another walks the message list by hand to find the row containing some text. Having these copies in the test file means toast reading and row lookup can drift from the shared versions that other tests use. I want these chat tests to use the shared toast and list-item helpers, with the same assertions and the same failure message when a row is missing.

Today the test has a private static toast() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise joins GameHost.texts of the toast's view with spaces. Several tests use it: the gift code copy check, the mute refusals, the quiz answer, and the message-notification toggle. Separately, rowView(text) casts find("rv_message") to a RecyclerView, loops over getChildCount(), and returns the first child whose joined texts contain the string. If nothing matches, it throws an AssertionError that names the text and the current rows().

Both pieces repeat work the shared host and the test's own list helpers already cover. GameHost.lastToast() looks like the shared way to read the SDK's toast text, and the test already uses item-style lookups through waitForItem(centre, "rv_input_more", ...). I still need to check that lastToast reads the same source as ShadowToast.getLatestToast and joins the view text the same way, because the assertions compare exact strings like "-[  复制成功  ]-" and "群聊消息提醒已关闭", and a different separator or source would break them.

The change is mechanical. Every toast() call becomes GameHost.lastToast(), the private helper goes away, and so does the now-unused android.widget.Toast import. ShadowToast stays imported because the mute test still calls ShadowToast.reset() between the two refusals. That reset matters: without it, the second waitUntil could pass on the first refusal's toast. So lastToast has to show the reset, which is one more reason to confirm that it reads from ShadowToast. Keeping the string literal on the left of equals means a null from lastToast, when no toast has appeared yet, just keeps waitUntil polling and never throws.

For rowView, I use item(centre, "rv_message", text) and keep the existing contract. A null result throws the same "no row with ... in ..." AssertionError built from rows(), and any other result comes back as the row. I'd rather not switch to waitForItem here. rowView is meant to assert that the row is already there, and waiting would hide ordering problems and change how the callers behave. Before relying on item I have to check what it matches. The old loop used a contains test on the space-joined texts of each attached child, and if item matches exactly or searches a different set of views, a caller that passes a substring could stop finding its row. The RecyclerView import probably stays for other uses in the file, which is worth a quick check so no unused import is left behind.

I can't rule out a risk with the lookup. If item scrolls or looks beyond the attached children, rowView might find rows the old loop missed. That would only make the tests more lenient, so it is acceptable, but I should keep it in mind. The reverse case, where item finds less than the old loop, is the one to watch.

No new test is needed, since these are the tests themselves. The check is that the existing tests still pass unchanged: the gift code toast and clipboard, both mute refusals (including the one after the reset), the quiz answer toast, and both notification toggles with their team notify types. Any test that calls rowView for a row that is on screen should still get the same view back.